When the screen asks for the hidden networks, nothing tells the user that the list is still being fetched. The list just stays empty or stale until the fetch finishes. The screen should be able to show a loading footer while the hidden networks load, and hide it once the list is in place.

Today `loadHiddenNetworks` launches a coroutine in `viewModelScope`. It calls `getAllLanneRixListUseCase.fetchHiddenNetworks(true)`, builds the UI list, assigns `lanneRixListState`, and then updates the empty state. The view model exposes list, empty, link-prompt and callout state, but nothing about whether a fetch is in progress, so the view has nothing to drive a footer from. I'll add a private `MutableLiveData<Boolean>` for loading and expose it read-only as `loadingStateLiveData`, the same way the other states are exposed. I set it to true at the start of the coroutine, before the fetch, and to false right after `lanneRixListState` is assigned. That way the footer disappears in the same turn the list appears, before the empty state is computed.

One gap: if the fetch throws, or the coroutine is cancelled, the flag stays true. Whether that matters depends on how the use case reports errors, which still needs a look. The fragment or adapter still has to observe the new LiveData to render the footer. A test should check that the flag reads true while the fetch is suspended and false once the list has been emitted.